UPS setup has two problems with its settings. When a unit in upsmon.ini has a numeric key that is empty or not a number, loading fails. That stops the rest of the unit list, and the settings loaded after it, from appearing. The setup should read such a value as 0 and load everything else normally. Saving also fails silently: if writing the settings throws, the window still shows the "better restart" notice and closes, so the user's edits are lost. A failed save should show the error and leave the window open with the edits intact.

Today the unit-loading loop reads every numeric key of a UPS_0n section with Integer.parseInt. This covers Connection, Address, Device, MessageDelay, MessageRate, the shutdown delay and lead, the UPS shutdown and reboot delays, and the two SNMP ports. A missing or non-numeric value throws NumberFormatException. Nothing catches it inside the loop, so it ends the loop and also skips the loads that follow it in the constructor. One blank field in one unit therefore costs the user much more than that field.

I want the parsing to tolerate bad input rather than the whole load. I could wrap the loop in a try/catch, but that still drops the remaining units and leaves the current one half filled. Dropping only the offending unit is also worse than keeping it with one field at 0. So I'll add a small private static helper next to the loop, toInt. It returns Integer.parseInt of the string and returns 0 on NumberFormatException. Every numeric read goes through it. A missing key probably comes back from getString as null, and parseInt turns null into NumberFormatException too, so a missing key is covered by the same catch. I'll pick 0 because the save writes these fields back as plain ints. An empty value then round-trips as "0", which matches what I'll note in the helper's comment. The comment above the parse sites changes from "throws" to "reads as 0". The comment on the Device write only needs to say it is parsed back, no longer naming parseInt.

The save handler has the same shape in two places, probably the menu's save item and the OK button. In both, an outer try wraps the writes, and catch(Exception e1) only prints the stack trace. Execution then falls through to the betterrestart warning and ui.dispose(), so a failed write looks like success and closes the window. I'll turn each catch into a block that prints the trace and shows e1.toString() in an error dialog titled "Upsetup" with ui as parent. It then returns before the restart notice and the dispose. The user keeps the window and the edits and can retry after fixing the cause. Showing toString() rather than a translated message keeps the exception's detail visible, such as which file failed. The inner catch(Exception x) blocks stay as they are, and I won't change what they wrap here.

Both handlers have to change together. Otherwise the menu and the button would behave differently on the same failure. The save test helper expects exactly the wantsave and betterrestart dialogs on a good save, and that stays true because the success path is untouched.

Tests should pin down both behaviours. For loading, I'll blank MessageDelay in the sample upsmon.ini and build the setup. It should still show one unit row. After a save, the written file should contain "MessageDelay=0", and the other saved file should still carry its serverlist entry. That proves the later loads ran. For saving, I'll make one target, jobs.ini, impossible to write by replacing it with a directory. Then I'll click both the save menu item and the OK button, answer yes to the confirm, and check two things. The second dialog should mention jobs.ini, and the window should still be displayable. Afterwards the test removes the directory.

One edge worth noting: a genuinely non-numeric value is also silently read as 0. I accept that, since the next save writes 0 anyway and the unit's other settings survive.